The product detail screen gives no way to compare products. A shopper looking at a product cannot add it to the comparison list, take it back out, or open the comparison of the products already picked. They have to leave the product page to do this. The product page should offer these actions directly, and it should show whether this product is already being compared.

Right now ProductDetailScreen renders the header, the optional notification-talk banner, and one Row with the write-review and all-reviews TextButtons, with the TabRow below. Every button is wired through the ProductDetailContract actions. So the natural fit is a second Row under the review row, still using TextButtons and still calling the actions. One button toggles this product in or out of the comparison. Its label depends on a new model.compared flag: R.string.product_detail_compare_remove when the product is in, R.string.product_detail_compare_add when it is not. A second button opens the compare list. I keep the screen stateless and let the activity work out `compared` from the view model's compared list, matched by productId. That keeps the composable simple to preview and test.

Other pieces have to change with it. The contract needs onCompareClick and onCompareListClick, and the model needs the `compared` field. The activity should reload the compared list in onResume, because the compare screen can remove items before the user comes back. A test should check that the label flips when the add button is tapped. It should also check that the list button starts the compare screen with the picked products.